Filling in a text field is written out by hand in the Robolectric UI tests: find the view, cast it to EditText, set its text. Some test classes also keep their own private copies of that helper. The tests should share one typing helper from the common test support, so the password-change test and the others read alike and stay easy to maintain.

In ChangePasswordTest the wrong-old-password case fills the new and repeat password fields by casting change.findViewById(...) to EditText and calling setText. Several other UI tests do the same inline, and RecommendShopTest and RegisterTest each hold their own type helper. RegisterTest also has its own text and started helpers, and CommunityTest has a private text. Those copies all go once TestSupport offers static type, text and started. Here I statically import TestSupport.type and switch the two fields to type(change, id, "new-pw").

I leave old.setText("not-my-pw") alone. The test keeps that EditText reference anyway, because it later asserts the old field is emptied after the refusal. Whether EditText is still imported elsewhere in this file still needs a look before I drop the import. The test should behave as before: the tip3 toast appears and the old field is cleared. So the helper must do nothing beyond setText, or the check on clearing the old field could change meaning.